In AppDatabaseHelper, the block that drops the leftover backup tables keeps each finished DROP statement in a local variable whose name points at the wrong table. The string that drops the folder backup is called NoteLayoutTable. The locked-apps drop is called hiddenAppsTable, the hidden-apps drop is called LockedAppsTable, and the notes drop is called wallpaperTable. Anyone reading or changing this cleanup code is likely to think it drops tables it does not. The local names should say which backup table each statement drops. Behaviour and the SQL that runs must stay exactly as they are.

Right now this part of AppDatabaseHelper builds four DROP TABLE IF EXISTS statements, each from its own StringBuilder. They cover TAB_APP_FOLDER, TAB_LOCKED_APPS, TAB_HIDDEN_APPS and TAB_NOTES, each with "_BACKUPDATA" appended, and each is passed straight to database.execSQL. The SQL is correct. The trouble is the locals that hold the finished strings. The folder drop sits in NoteLayoutTable and the notes drop in wallpaperTable. The locked and hidden names are swapped: hiddenAppsTable holds the locked-apps drop and LockedAppsTable holds the hidden-apps drop. Someone checking which backups get removed, or adding a fifth, has to ignore the variable names and read the appended table names.

The fix is a pure rename. Each local gets a name that states what it drops: dropFolderBackup, dropLockedBackup, dropHiddenBackup and dropNotesBackup. I am also tempted to rename the StringBuilders, since names like NOTES_TABLE_NOTES_SEQ and FOLDER_TABLE_ICON_NO read like column constants and not like builders. I could also collapse each builder into one string literal. I am leaving both alone for now. Keeping the change to the misleading locals keeps the review trivial and avoids any chance of changing the SQL text. Whether the builder names collide with or shadow real constants elsewhere in the class still needs a look before anyone touches them.

The edge case to watch is a name clash. Each new local must be unique in the enclosing method, so I need to check that nothing later in the method already uses these names. The code after this block, such as table1Exists and the tableExists call on TAB_APP_INFO, stays as it is. Because the locals are method-scoped, no other file can refer to them and nothing else has to change.

The runtime behaviour does not change, so a test would only confirm what already holds. After this upgrade path runs, none of the four _BACKUPDATA tables exist, and the original TAB_* tables are untouched by these drops. If an existing upgrade test covers this, it should keep passing unchanged.